The from-start trades test only checks that the fill's details name MSFT. It never checks that the details show when the fill happened. The Time row should read as a date and time of day, like "Mar 4, 2024 13:05:09", so a broken or raw timestamp gets caught.

Right now tradesListShowsTheFillAndItsDetailsOpen opens the fill's TradeDetailsActivity and waits for text matching ".*MSFT.*". It passes as long as the symbol shows, whatever the time looks like. I want a second wait on the same activity. It should succeed once some shown text matches a three-letter month, a one- or two-digit day, a comma and a four-digit year, then hours, minutes and seconds with two digits each. Matching the format is better than matching an exact value, because the fill's time comes from the server and can vary.

The problem is that the details are a list, and under Robolectric the default window is probably too short to lay out the Time row, so FromStart.shownTexts may never see it. Inside the wait condition I measure and lay out the decor view at 800 by 2000 exactly before collecting the texts. That makes the row exist on every poll, including after the data arrives late. Other from-start tests have their own layOut helpers, but a local measure keeps this change to this one test.